The checkout payment-options repository uses method names (setPaymentMethod, getPaymentOptions) that differ from the PaymentOptionService contract (fetchPaymentOptionInstallment, fetchPaymentOptionsByOrder). Callers working through that service cannot reach this implementation. It should fulfil that contract with the same behaviour: post the total, and fetch options by order.

Right now the repository overrides setPaymentMethod(amount, paymentId), which sends a PaymentMethodRequest through api.payWithCreditCard with the CHECKOUT header and a null last argument, then throws the result away. It also overrides getPaymentOptions(orderId), which maps the result of api.getPaymentOptionsByOrder. PaymentOptionService declares fetchPaymentOptionsByOrder(orderId: Long?) and fetchPaymentOptionInstallment(totalValue, id). That second method now returns nothing, because the cart fetched afterwards carries the installments. So I rename both overrides and their parameters to match. The bodies stay as they are: the same header, the same request wrapping, and the nullable orderId passed on unchanged. Only a safeApiCall failure reaches the caller.

The API client method I call also becomes getPaymentOptions. I still need to check that the client declares it under that name, and I need to update every supertype and caller that used the old names. Keeping a thin alias for the old names would leave two paths to the same calls, so I don't.

Tests should pin down three things. The installment call passes totalValue inside PaymentMethodRequest and id as the identifier, with the CHECKOUT header. It returns Unit even when the API responds. A null orderId reaches the API unchanged and the mapped list comes back.